The coins and lives dialogs work, but their code is misleading. In the coins dialog, the "close" button actually shows a rewarded video. `cancelAd` plays an ad, `showAd` only sets up the ad provider, and `spendCoins` adds ten coins. The lives dialog has similar problems: `lives` holds seconds and `timer` holds the life count. Anyone maintaining these screens is likely to wire things up wrong. The names should describe what each thing does, and behaviour should not change.

In CoinsDialog today, btnClose calls onCloseClick. That emits a CLICK event and then calls viewModel.cancelAd(), which runs adsProvider.showRewardedVideo(). viewModel.showAd(activity) only calls adsProvider.init. When the ad is rewarded, the result listener calls spendCoins(), and that function calls coinsProvider.addLives(10). coinsResult is the coin count being observed, and loadingState is really a flag for whether an ad is available. Several of these names say the opposite of what the code does. I want the names to match the behaviour: onWatchClick, showRewardedAd, initAds, addCoins, coins and adAvailable. I'll keep the binding id btnClose as it is, because renaming it means touching the layout, and I'm not doing that here.

Nothing about behaviour should change. The dialog still initialises ads, calls loadAd, seeds coinsField from the current value, and dismisses even if addCoins or setFragmentResult throws. The comment that mentions spendCoins needs updating too. The rename has to go through CoinsViewModel and through the generated binding that calls getLoadingState. It probably also affects the layout XML expressions, and I still need to check those. I'll make the matching fix in LivesViewModel and LivesDialog: secondsLeft and lives replace the swapped lives and timer, initAds, refillLives, missingLives and adAvailable get the same treatment, and the binding should call getAdAvailable. A test should check that a rewarded close adds ten coins and posts ok=true, that a failed show posts ok=false without adding coins, and that the watch button triggers showRewardedVideo.